The dormitory tests repeat the same six-step sequence every time a teacher approves or refuses an application. That sequence is: pick the decision, type the opinion into the comment popup, finish the popup, draw a signature, confirm, and wait. The refuse test and the approve test each spell it out in full. The duplication makes the tests harder to read and easy to let drift apart. Please collapse this flow so each test states only the decision and the opinion text.

Right now the refusal test and the approval test in DormitoryTest each run the same steps inline. They call host.pick with the decision label ("拒绝" or "同意"), then host.type into "popup_comment_edit" with the opinion. Then comes host.tap on "popup_comment_finish", host.draw for the signature, host.pick("确定"), and host.settle(2000). The only differences between the two copies are the decision label and the opinion string. That fits a small private helper taking those two strings, next to the existing date helper that already wraps a picker interaction the same way.

I'll add a private decide(decision, opinion) method that throws Exception, as the other helpers do. I'll replace both inline blocks with calls to it. I'm keeping the step order and the 2000 ms settle exactly as they are, so that behaviour doesn't change. I'm not making it more general, for example by making the signature optional or the wait configurable, because both current callers need the full flow. The assertions stay as they are. They still read DA0001 from server.store and check status "refuse" with opinion "家长未确认", or status "pass", and for approval that the current activity is TeacherAuditActivity. If those still pass, the helper reproduces the old sequence faithfully.